The voice-message send path in AudioRecordHandler has redundant casting noise when it computes the duration in seconds for HQVoiceMessage and VoiceMessage. As part of a readability cleanup across the message UI code, this expression should be tidied. The duration sent for both high-quality and normal voice messages must not change.

When recording finishes, the handler builds either an HQVoiceMessage or a VoiceMessage. In both branches it passes the duration as the smaller of audioTime and RECORD_MAX_TIME, divided by 1000, and it casts the result of Math.min to int first. I expect both audioTime and RECORD_MAX_TIME are already int, and I will confirm that before editing. If so, Math.min picks the int overload and returns an int, so the cast does nothing. It also makes a reader stop and work out whether it applies before or after the division. Dropping it in both branches leaves the same integer division, which truncates toward zero, and the same clamp to RECORD_MAX_TIME.

If either operand turns out to be a long, removing the cast would break the compile rather than quietly change behaviour. The compiler will catch that, and in that case I would keep an explicit conversion. Nothing else here needs to change; the rest of this pass renames fields and replaces magic numbers in other handlers. A test should check that recordings shorter than, equal to and longer than RECORD_MAX_TIME still give the same whole-second duration for both message types.